The fan block at the top of the clip and on-air end pages no longer builds against the LikeIt-based fan data. The like-status model and the end-page row data have moved to LikeIt naming, but this fragment still reads and writes the old fan names. Please bring the fragment in line with the current model, so that the fan button state, fan count, friend popup, push-setting fetch, analytics and click logging behave as they did before. User-visible behaviour, including the zero floor on the count after unfanning, must not change.

The fragment drives the fan row through a LikeViewData item and a LikeItUserStatusResult. It uses the old vocabulary everywhere: viewData.fanModel for the status object, fanCount for the number, fans for the friend list, isFan() for the state, and setFanState() to flip it. The fan-count response is read through contents.get(0).count. These are the names the LikeIt model is moving away from. The status result now speaks of likeItCount, likeItContentFriendList and isLikeItContentsYn(), and the row data holds it as likeInfo and flips it with setLiked(). The mismatch between the fragment and the model is what breaks the build.

I could put isFan() and fanCount aliases back on the result class and leave the fragment alone. That would keep two vocabularies alive for one concept, and the next reader would have to work out which one is real. The sibling list item is already switching from isFan() to isLikeChecked(), so following the model's names directly is the consistent choice. I keep the local variable fanModel in applyFanChange and the setFanModel call on ChannelInfoView, because renaming those is not needed for correctness. I still need to check that ChannelInfoView.setFanModel takes a LikeItUserStatusResult.

The fragment also leans on state that has to exist elsewhere. It reads contentsId, contentsKey, isRequesting and pushEnabled on LikeViewData. Those fields are being added there, together with comments on what they mean. applyFanChange marks the request with endDataStorage.getChannelInfo().isRequesting. The playback controller is gaining a ChannelState holder for this, which returns null when no channel is known, and the fragment already null-checks it. One thing needs care: the fan-on and fan-off responses still carry their own fanCount. Those belong to a different response type, so I read responseBody.result.fanCount there unchanged and only rename the side being written, viewData.likeInfo.likeItCount.

Several behaviours must survive exactly. On fan-off, status code 2005 decrements locally with Math.max(0, count - 1), so 5 becomes 4 and 0 stays 0. Any other status takes the count from the response. On fan-on the count always comes from the response. applyFanChange captures the status object before any request starts, and the click logging at its end reads the like state from that same object to choose between FanAddEvent and FanRemoveEvent. The friend popup opens only when the friend list is non-null and has more than one entry. The two fan-count paths differ slightly. The listener path creates a new result only when likeInfo is null. The refresh path always replaces it. I keep that difference as it is.

The push-setting fetch with PushSource.MainListEntry still fires only when the freshly fetched status says the user has liked the contents. It passes that same flag along. The analytics screen event picks END_FAN when the current state is not liked and END_UNFAN otherwise. Nothing in that logic changes, only the accessor it reads from.

A test should pin the fan-off count rules: code 2005 at zero and at five, and a non-2005 status taking the response value. It should check that fan-on sets the liked state and takes the response count. The popup should stay closed for a list of one and open for two. The push request should be sent only for a liked status. Finally, the logged click event should reflect the state from before the toggle, not after it.